Our product mapping and view-model code receives its navigation dependency typed as `TermsViewCallbacks`, even though it uses it for general navigation: product pages, product events, channels, theme pages, seasons and dismiss actions. The name suggests a terms-screen-specific callback. That misleads readers and makes these builders look tied to one screen. We want every consumer of this dependency, including the product state builders, carousels, banners, tag items and season dialogs, to depend on a clearly named, general navigation abstraction. Navigation behaviour must not change. The change should be a pure rename at the type level, so the code reads honestly and future callers aren't confused.

Today `buildProductState`, `buildProductStates`, `buildDismissAction` and the private click and add builders (`buildProductClickAction`, `buildProductAddAction`, `buildChannelClickAction`) all take a parameter named `navigationDelegate` whose type is `TermsViewCallbacks`. The parameter name already says what it is used for. The type name is the odd one out. These builders pass the delegate into helpers like `navigateToPage` and `navigateToProductEvent`, which have nothing to do with terms. The same mismatch shows up in `ProductCarouselItem`, `ProductSectionItem`, `PromotionalBannerItem`, `ProductTagsItem` and its `TagClickHandler`, `ProductPageViewModel`, `ProductSummaryViewModel` and `createSeasonState`.

I'm going with `NavigationDelegate` from `app.navigation`, because it matches the parameter names already used across these call sites. I'm swapping it in at the type level only, with no other API reshaping. I could keep `TermsViewCallbacks` and add a typealias, but that leaves two names for one concept and the misleading one is still easy to reach. I could split the interface into smaller navigation pieces, but that changes behaviour surface and is out of scope. The parameter names stay as they are, `navigationDelegate` and in some classes `productNavigationDelegate`, and default arguments such as `dismissAction` keep their current defaults.

Beyond these files, the interface declaration itself and its implementations need the rename. So do the extension helpers in `app.navigation`, such as `navigateToPage`, `navigateToProductEvent`, `defaultSeasonEpisode`, `toPlayAction` and `toProductAction`. The same goes for DI bindings and test fakes, which probably reference the old name too. I still need to check whether any reflection-based or string-keyed lookup uses the old name. Since behaviour should be identical, existing tests for the product state builders should pass after only their fakes are retyped. A useful check is that a product click still routes through the delegate to the product page. Another is that the dismiss action still invokes `DismissViewedProductUseCase` with the given `productId`.